In e_2, the public field that picks which behaviour a shared static instance provides is named just "c". Readers of hasEnoughItems and isValidValue, or of the class comment, can't tell what it means without tracing back to the constructor. The sibling adapter classes use the same single-letter field. The selector should carry a descriptive name that is used consistently across these classes, and behaviour must not change.

Right now e_2 keeps its selector in a public final int called c. The constructor already takes a parameter named kind and assigns it straight to c. Both hasEnoughItems and isValidValue switch on this.c, and the class comment mentions "kind code c". So the concept is already called "kind" at the constructor, but the field name hides it. I'll rename the field to kind, point both switch statements at it, and reword the Javadoc so it talks about kind and not c. That matches the constructor parameter and avoids adding a getter or an enum. An enum would be the tidier design, but it would change the type of a public field and of every static instance's construction. That is a much bigger change than a readability fix needs.

The field is public, so anything outside these classes that reads .c will stop compiling. I still need to search for such uses. The sibling m_2 gets the same rename across its constructor, fromBundle, isValidValue and hasEnoughItems, so the classes stay consistent. The switch cases and return expressions don't change at all. That includes the ClassCastException on a mismatched type and the exception on a null list. A test only has to check that a few static instances still give the same results from hasEnoughItems and isValidValue as before.